In the push receiver activity, the error handler for the charging climate-control lookup calls a helper named showFetchError. That name suggests an error is shown to the user, but the helper only logs it. The handler should say plainly what it does, so readers stop expecting user-facing feedback or looking for a missing UI path.

When the chargingClimaControlEnabled subscription fails, the error lambda calls showFetchError(error) and then falls back to defaultCallback.call(null). The helper is a private static method whose only body is a Logger.error call with the message "FeatureStatus could not be fetched". Nothing is displayed. The name "show" misleads: someone reading the precondition branch would assume the user sees something, and might add a duplicate toast or look for the UI code that never runs. I want to rename the helper to describe what it really does, logging, and tie it to the precondition context where it is used.

I'm only renaming, not changing behaviour. The log message and the fallback to defaultCallback stay the same. Adding real user-facing feedback is a separate product decision that this naming fix should not slip in. Because the method is private, every caller is in this file, but I should still check for any other call sites here. No test asserts on the method name, so the test that matters is that an error from the observable still ends in defaultCallback.call(null).